Activities pass request and result codes to each other as bare numbers like 12, 13 and 105. Readers cannot tell what a number means, and a caller and callee can drift apart unnoticed. The codes should be named in one shared place and referenced by name everywhere.

WorkTeamInfoActivity finishes with setResult(13, new Intent()) in both exitTeamDone and dismissTeamDone. The only explanation of what 13 means is a comment. The caller, WorkChatActivity, starts this screen with request 12 and checks for 13 in onActivityResult. Nothing ties the two sides together except the literal value, and TeamInfoActivity repeats the same 13 on its own. So I want one shared Extra class that holds named constants, imported by every screen that sends or receives a code. A separate constants file for each screen would scatter them again.

Both exit and dismiss keep one shared code, RESULT_CODE_EXIT_TEAM. Callers cannot tell them apart today, and I am not changing that behaviour. Every constant has to keep its current value, or paired screens stop matching. A test should check that each constant equals the old literal.